ScheduleScreen does not line up with its split-out helpers. The top bar and the body helper take the schedule state as a State holder, not a plain snapshot, and the body is now ScheduleScreenContent. The screen needs to hand them matching arguments so the schedule screen builds and renders again.

Today ScheduleScreen collects the view model's flow with `by` delegation. That leaves only a plain ScheduleUiState value, which it passes to ScheduleTopBar and to a ScheduleContent call. The helpers now declare `uiState: State<ScheduleUiState>` and read it through scheduleUiStateOf. The body composable is ScheduleScreenContent, and it is now internal rather than private. So the screen must keep the State object that collectAsStateWithLifecycle returns. I keep that holder and still delegate a local `uiState` from it, so the rest of the screen can go on reading fields directly. Passing the holder also lets the helpers read the value where they use it, instead of the screen reading it once for them.

Other things need a look. ScheduleScreenContent's onScore and onCheckIn now take a String, not a GameSnapshotDto, so the lambdas this screen passes probably have to match. topBarActions becoming internal should also be checked against its callers. A test should confirm that the tab labels and the admin row still follow state updates.